The feedback detail screen needs to keep working with the current API service definitions. It has two requests: one loads a single feedback entry, and one pages through that entry's replies. Both currently take their response type from whatever the service call returns, and that no longer tells the screen what the body holds. The screen should again get a typed response wrapper for both requests: the feedback detail for one, and a page of replies for the other. This keeps it compiling and showing the detail and replies as before.

Today `FeelBackInfoVM` calls `api.getFeedbackDetail(token, feedBackId.toString()).await()` and `api.getFeedbackReplyList(token, feedBackInfo.value?.id.toString(), index, pageSize).await()`. It then reads `apiResponse.data` and fills `feedBackInfo` or the reply list from it. Both depend on the compiler inferring the body type from the service method. The new view models nearby, such as `FeedBackListVM` and `CommentReplyModel`, declare the call type explicitly, for example `val call: Call<Resp<PageData<FeedBackInfo>>> = api.getFeedbackList(...)`. That probably means the service declarations no longer pin the body type down, so each caller has to state what it expects.

I plan to state the expected type at the two call sites. The detail call becomes `Call<Resp<FeedBack>>` and the reply list becomes `Call<Resp<PageData<ReplyInfo>>>`, each cast in place before `await()`. I also need the imports for `FeedBack`, `PageData`, `Resp` and `retrofit2.Call`. A typed local `val`, as the other view models use, would be cleaner and would avoid an unchecked-cast warning. But that only works if the service method's return type can be inferred from the target. Whether it can still needs a look at the `ApiService` declarations. The cast works either way and keeps the rest of each coroutine as it is, so the handling of `index == 0`, `refreshLiveData` and `data?.let` stays the same.

The casts are unchecked, so a wrong type argument would only fail later, when `data` or the list items are read. A test should load a detail and check that `feedBackInfo` is set from `data`. It should also load reply page 0 and a later page, and check that the first replaces the list and the later page's replies are added to it.